The connection overview row no longer builds against the reworked shared journey model and its helper APIs. Several things it relies on have moved or changed: how departure and arrival stops are reached, the type of the departure date, the summary and CO2 fields, the message adapters and loaders, the tariff link factory, and the text helpers.

The row should compile again and behave as before. That means the same screen-reader description, the same date, CO2, tariff and day-change display, and the same message lists. It should also cope with having no connection set. Without this the overview screen cannot ship.

Today `ConnectionView` reads the connection through property access: `departureLocation`, `arrivalLocation`, `ecoInformation.co2Amount`. It passes `connection.departureDate` straight into `formatter.getTimeDescription` and into `DateTimeFormats.dateOf` and `dateTimeOf`. It uses `ConnectionTextUtils.splitCamelCase` for product names and reads `mainDescription` and `extraDescription` from the travel info summary. The message adapters expose `getDescription()`, and messages are loaded with `loader.load(...)`. The model and helpers these calls target have been reworked, so each call site has to follow the new shapes.

The most delicate part is the date. `departureDate` is now a kotlinx `LocalDate`. The time formatter expects an `EventDate`, so I convert with `toJavaLocalDate()` and wrap the result at each of the three `getTimeDescription` calls: trip start, arrival, and the section where the passenger enters. The content description passes only the date, and `toCalendarAtNoon` replaces `dateOf`. Using noon is probably meant to keep a zone or daylight-saving shift from flipping the calendar day. The date view combines date and departure time through `toCalendarInZone`, which replaces `dateTimeOf`. The day-change check still feeds `arrivalTime` into `DateShifter.toTimeValue`, now reached through `getArrivalLocation()`.

Nullability is the main edge case. The old `TariffLinkFactory.create` took a nullable connection, but `createConnectionLink` wants a real one. So `tariffLink` is built only when a connection exists and is null otherwise. `travelInfoView.setConnection` likewise takes a non-null connection. When the connection is null I clear the travel info view with `setViewModel(null)` instead, so a recycled row does not keep stale data. `setMessageIconAdapters` now takes non-null adapters. I assert `messageIconAdapter!!` there because it is assigned a few lines before, inside the same branch.

For the messages, `loader.load` becomes `loader.findContainer` everywhere. The upper message list uses a longer `MessageListAdapter` constructor, to which I pass `null`, `false` and `0` for the extra parameters. I still need to confirm these match the old defaults, since their meaning is not obvious from the call alone. The lower and push lists keep the short form. Accessibility text now comes from `getAccessibilityText()`. The summary's `tripDuration` and `details` fill the slots that `mainDescription` and `extraDescription` held, so the order of the description stays the same.

The CO2 rename is mechanical: `co2Amount` becomes `co2` in both `shouldShowEco` and the eco text. The non-negative check and the `TRAVEL_INFOS_SHOW_CO2_DEFAULT` flag read through `FeatureFlags.settings` stay as they are. The new connection summary reads the same flag key through `MainConfig`, but with the opposite sense, showing CO2 only when the flag is false. Because of that, the inline eco view and the summary are probably not meant to show CO2 at the same time. Callers of the tariff button now go through a listener that receives the row's `connection` and `tariffLink`. Both therefore need to stay readable on the view.

A test should pin down the assembled content description for a known connection. It should check the nice date, the start and arrival time descriptions, the cancellation notes, the summary duration, the split product names, and then details and message texts in that order. It should also cover `setConnection(null)` without a crash, with a null tariff link and a cleared travel info view. Two more checks matter: eco visibility at a CO2 of zero against a negative value, and the day-change calculation for an arrival time past midnight.